If an SOS is stopped from the help screen while the help button's unlock lock is still pending, such as when a timer ran out during that lock, the pending unlock still fires later and turns the SOS green again. Stopping the SOS should end it for good.

In the stop path of AlertFragment, the code rebuilds the main alarm's PendingIntent and the HelpReceiver one, using the id kept in PREF_ALARMHELPID, and cancels both through ALARM and ALARM_HELP. The alarm aimed at DisableListner is never cancelled. That alarm is armed when the help button is held, and when it fires it probably sets the green state again. This is why a stopped SOS comes back to green once the lock ends.

I follow the existing pattern. I read the id from PREF_ALARMDISABLEID, rebuild a matching broadcast PendingIntent for DisableListner with FLAG_UPDATE_CURRENT, and cancel it on ALARM_DISABLE next to the other two. Whoever schedules this alarm needs to store that same id and use the same intent, or the cancel will not match. I still need to confirm that.

A test should hold the help button, let a timer run out so PREF_ISGREENSTATE is true, then hold again. It should check that the green state is cleared and that no DisableListner alarm is left.